The friend list screen and the other friend screens no longer compile. `GraphQLResponseDto` now takes a type parameter, and the places that cast API responses to it still use it as a raw type. Kotlin rejects a raw generic type. The screens need to build again and parse responses exactly as they do now.

In `ContactListActivity`, `requestFriends`'s `onSuccess` casts the response with `as? GraphQLResponseDto` twice. It does this once to get the `FriendResponse` items and once more to count them for paging. With the class now generic, that bare name is a compile error. Kotlin allows no raw types, so a type argument is required. Because of erasure, a cast to something like `GraphQLResponseDto<FriendResponse>` would be unchecked, and it would only warn without actually checking the data type. A star projection is the honest fix. The existing `data as FriendResponse?` then stays as the real check, and it still lets null through and throws on a mismatched non-null type.

The same fix applies in `AddFriendActivity`, `NewFriendsActivity` (which keeps its hard `as` cast) and `PersonalActivity`. A test should pin down behaviour that must not change. A full page (count >= `pageSize`) requests the next page. A shorter page or a null count takes the else branch. A response that is not a DTO yields null.